The soft kits screen's code is hard to read. The activity names its base class by its full package path, and its item-click handler uses single-letter parameter names like `i` and `l`. Make it readable without changing what tapping an item does.

Right now `SoftKitsActivity` extends `com.gtdev5.zgjt.base.BaseActivity` by its fully qualified name. In `onItemClick`, the parameters are `adapterView`, `view`, `i` and `l`. The row id `l` gets passed to `repository.getActivityClass`, called twice. When that returns a class, the handler builds an `Intent` for it, puts the id under an empty extra key, and calls `startActivity`. The one-letter names hide the fact that the id, not the position, picks the target screen. That makes the handler easy to misread.

I'll use the simple name `BaseActivity` in the extends clause. That only compiles if the class is imported or lives in the same package, so I still need to check the import block and add an import if it is missing. I'll rename the parameters to the standard `parent`, `view`, `position` and `id`, and replace every use of `l` with `id`. The behaviour stays the same. A quick check should confirm that tapping an item still opens the same activity with the same extra as before.